When a quick tip opens without a ready-made link, the app loads its page over plain http. The request that marks the related notification as read also goes over plain http. Both should reach the server over https, so that all traffic to it uses one scheme.

In QuickTipView, if no quick_tip_url comes in, quickTipUrl is built from a hardcoded "http://" scheme, then Global.getServerUrl, then "/quickTip/render/" and the quickTipId. The userId query is appended after that. getList hands MobileAPI a data array whose first element is also the literal "http://", followed by the markRead.json path with the GCM token and notificationId. The cause is simply those scheme literals. MobileAPI already takes the scheme as the first array element, so I keep that convention and change both literals to "https://". I could pull the scheme into Global or MobileAPI instead, but that would mean changing every caller in one go.

An incoming quick_tip_url is still used exactly as given, so its scheme stays whatever the caller sends. Other MobileAPI callers probably pass "http://" too and still need a look. QuickTipTest has to expect the WebView's last loaded URL to start with https, keeping the render path, the id, the userId and the showShare=true part it already checks.